Switching fragments in SchoolVlogActivity crashes with a NullPointerException when no fragment is current yet, for example when the first fragment is shown. The switch should work from an empty state. It should show the target fragment and give it the visible hint without failing.

Today the switch method returns early when currentFragment already equals targetFragment. Otherwise it chains transaction.hide(currentFragment) before either adding or showing the target, then calls currentFragment.setUserVisibleHint(false). When currentFragment is still null, which is probably the case the first time a fragment is shown, hide receives a null fragment and the hint call dereferences null. So the very first switch fails. I guard both uses with a null check. The hide moves to the front of the transaction and runs only when there is a current fragment, and the add/show branches then just add or show the target. The alternative would be to seed currentFragment with some initial fragment before the first switch. That spreads the assumption to callers, while the guard keeps the method self-contained.

The early return still compares references. With a null current and a non-null target it falls through correctly. The order of hide and add or show inside one transaction is unchanged. A test should switch from a null current fragment and check that the target is added and marked visible without an exception. It should then switch to a second fragment and check that the first is hidden and its visible hint is cleared.